In the radial layout provider, two local variable names hide what the objects are for. The layouter instance created only so the options panel can read its default values is called `newOne`. The bundle descriptor built when bundled edge routing is chosen is called `caOptions`. Neither name explains the purpose, so readers have to trace the code to understand it. This makes it harder to work on the default-option setup and on the bundling branch. Please rename these locals so they describe their role. Behaviour must stay exactly the same.

Right now the options-building method creates a RadialLayouter and uses it only as a source of default values. It supplies the center strategy index, the layering choice (index 0 when the layering strategy equals LAYERING_BFS_CODE, otherwise 1), and the three integer distance and sector options. It also supplies the edge routing index (0 when the strategy is 1, otherwise 1), the smoothness default computed as min(MAX_SMOOTHNESS, (41 - s) / 4), and the consider-node-labels flag. The variable is named `newOne`, which says only that it is freshly made, not that it exists to hold defaults. The comment above it even reads "get default configuration from the layouter", so the intent is there but the name does not carry it.

In applyOptions, when the chosen edge routing equals EDGE_BUNDLES_OPTION, the code creates an EdgeBundleDescriptor, marks it bundled, and installs it as the default bundle descriptor on the layouter's EdgeBundling. That local is called `caOptions`. Why it has that name is unclear; it reads like options for something else, not a bundled descriptor. I want it to read as `bundledDescriptor`, and the layouter instance as `defaults`. Then expressions like `defaults.getMinimalNodeDistance()` say what they mean.

Another option would be to drop the temporary layouter and write the default values in as constants. I reject that. The comments in this method rely on the layouter being the single source of truth: the center strategy is passed directly as the default index, and the smoothness slider is the inverse of the mapping in applyOptions. Copying the numbers would break that link and let the panel drift from the layouter. Pulling the defaults into a helper would be more churn than the problem needs. A rename keeps the structure and fixes readability.

Both names are local to their methods, so no other file is affected. I should still check that neither name shadows a field or constant in this class. `defaults` could plausibly collide with something, and `bundledDescriptor` is unlikely to. Inside the options method, every read of the old name has to switch over: the center strategy, layering, the three int options, edge routing, smoothness and node labels. If I miss one, the compiler will catch it, since the old name will no longer resolve. The inline comment on the smoothness line already says "derived from the layouter's default smoothness", so it still fits after the rename.

None of the logic changes. The ternaries, the smoothness formula, the min/max bounds passed to addIntOption, the consistency bindings for arc and bundle routing, and the bundling strength read from EDGE_BUNDLING_STRENGTH_KEY all stay as they are. The order of the center strategy choices also matters, because the layouter's strategy is used as the index. I leave that untouched.

Since nothing should change in behaviour, a test would pin the defaults rather than the names. It would build the option handler and check that each default matches the corresponding getter on a fresh RadialLayouter, including the smoothness mapping at the layouter's default value. A second check would apply options with bundled routing selected and confirm that the layouter's EdgeBundling has a default descriptor with bundled set to true and the configured strength. If such tests already exist, running them before and after is enough.